The registration screen is full of bare numbers whose meaning a reader has to guess. Every toast call passes a literal 0 as its duration, and the message handler switches on a literal 1. Other screens in the app have the same habit in toasts, retry settings and edit-screen IDs. This makes the code hard to read and easy to break when someone changes a value in one place but not another. The register flow should read clearly, with each value saying what it means, and the app's behaviour must stay exactly as it is today.

Right now the activity's Handler has a `handleMessage` that switches on `msg.what` with a single `case 1` that calls `updateHandlerData(msg)`. All the `ToastUtil.showToast` calls in the class pass 0 as the last argument. That covers the "please wait" toast in `clickVerifyBtn`, the two mobile-number errors, the empty-password and empty-code messages, and the three places that show `loginResultMsg.msg_encrypted.msg` from a server failure. None of this is broken. The trouble is that 0 and 1 carry no meaning on their own.

For the toasts, the 0 is meant as a duration. Android's `Toast.LENGTH_SHORT` is 0, so passing that constant keeps behaviour identical and says "short toast" outright. I need to import `android.widget.Toast` for it. I'd rather use the framework constant than define a local one, because `ToastUtil` probably passes the value straight through to `Toast`, and a copy of the constant could drift. I still need to check that `ToastUtil.showToast` really treats the third argument as a Toast duration, and doesn't remap 0 to something else, before I call this a no-op.

For the handler, I'll switch on a named constant, `SUCCESS`, instead of the literal 1. It has to equal 1, and whatever code sends to this handler must use the same constant. Otherwise the case stops matching and `updateHandlerData` silently never runs. I need to check where the message is built in this class. If the sender still writes `what = 1`, it should use the same name, so the two sides can't come apart.

The same cleanup makes sense in the screens that share this pattern, so the codebase is consistent. `LoginSwitchActivity` has the same 0-duration toast for an empty password, and `MineLoginActivity` has them for empty name and password. `RequestUtil` passes 1.0f as the backoff multiplier to `DefaultRetryPolicy`. Volley's `DEFAULT_BACKOFF_MULT` is 1f, so naming it keeps the 60000 ms timeout and single retry unchanged. `MyInfoActivity` and `DesignerVerifyActivity` call `Util.editMainMsg` with 1, 2 and 3 and `Util.editMinorMsg` with 19 and 20. Those map to phone, email and nickname on the main edit screen, and to introduction and design idea on the minor one. Those numbers should come from the edit activities themselves, so the caller and the receiver agree by name, and each constant must keep its current value.

There are a few edge cases to watch. I shouldn't change any toast to `LENGTH_LONG` by accident; every site here was 0. Overloads matter too, because `showToast` is called with both a string resource id and a plain String. Passing an int constant for the duration shouldn't change which overload is picked, but I'll make sure it still compiles against both. The `action == 1 || action == 2` check in the password branch is another bare number, but I'm leaving it alone for now. Its meaning needs a closer look before I name it.

Since this is a readability change, tests should pin down that nothing changes. Submitting with an empty mobile, a malformed mobile, or an empty password or code should still show the same short toasts. A successful verify-code request should still reach `updateHandlerData`. The edit screens opened from My Info and Designer Verify should still open in the right mode for nickname, phone, email, introduction and design idea.